The credit input fragment uses vague local variable names that make it hard to read. The array of autocomplete entries is called `str`, the card cursor is `c2`, and the localized warning texts for a bad date and for a missing amount are also `str`. A reader has to trace each one back to learn what it holds. The names should say what they hold: the autocomplete items, the cursor over the card table, the toast message. Behavior must not change at all. This belongs to a wider naming cleanup across the input fragments.

The fragment reads the "AutoCompleteList" preference, splits it on commas into an array named `str`, and hands that to the item autocomplete adapter. It then walks a cursor named `c2` from `queryDatabaseCard` to fill the card spinner's adapter with each `credit_card` value, and closes the cursor before the spinner is set up. Later, in the date-validation branch and in the empty-money branch, it loads a string resource into another `str` and shows it as a short Toast. Nothing here is broken. The problem is that `str` means two unrelated things in one class, and `c2` suggests a `c1` that does not exist.

I want names that describe the content: `autoCompleteItems` for the split preference, `cursor` for the card query, and `message` for the toast text in both validation branches. Plain `cursor` is enough because it is the only cursor in that block. A more specific name like `cardCursor` would be fine too, but the surrounding code already speaks of cards through `cardAdapter` and `cardSpinner`. I am keeping the existing explanatory comments, including the ones about `String.split` dropping trailing empties and about closing the cursor once the adapter is filled. They stay accurate after the rename.

The rename must not move any logic. The `moveToFirst`/`moveToNext` loop stays as it is, and `close` stays in the same place after the loop. Each `message` lives in its own if or else block, so using the name in both branches causes no clash. I need to check that no other local or field in those scopes is already called `message`, `cursor` or `autoCompleteItems`, since shadowing a field could quietly change which value a later line reads. The similar cleanups in the neighboring money input and credit list code do not need any matching edit from this fragment.

No new test is needed, because the change is purely a rename. It is worth confirming that the project compiles and that the existing behavior still holds. The autocomplete should suggest the preference entries. The spinner should list the cards, or stay empty when there are none. The toasts should still show the "please input correct date" and "please input money" strings at the same points.